The widget screens pass raw integer IDs (values like 2131886231) wherever they need string, drawable or raw animation resources. Nobody can tell which label, icon or animation each ID means, and the IDs break whenever resources are added or reordered. These screens should refer to their resources by name, so the code is readable and keeps pointing at the right assets.

In StyleButton, the `when` on `option.ordinal` maps ordinals 0 to 5 to pairs of integer string and drawable IDs. Ordinal 0 has no icon, and any ordinal above 5 throws NoWhenBranchMatchedException. WidgetPage loads its top-bar Lottie composition from another bare integer. These numbers only match as long as the generated resource table stays the same, so any change to resources can quietly make them point at the wrong asset. I will replace each one with its `R.string`, `R.drawable` or `R.raw` reference, for example `R.string.category_all`, `R.drawable.ic_widget_category_clock` and `R.raw.top_bar_loading`. I will keep the ordinal mapping, the null icon for "all" and the throwing else branch exactly as they are.

This file probably also needs the `fendedor.ios.widget.topwidgets.R` import that the sibling screens get, and I still need to check its import block. The same cleanup is going into those sibling screens. Some IDs are shared, like `category_all` and `top_bar_loading`, so the names should match across files. A test should check that each category ordinal still renders the expected label and icon, and that WidgetPage's animation still loads.